Presenters reach the shared API client and the view's default loading call in different ways. Some call createService directly on the class, some go through INSTANCE, and the loading helper names also differ. Every presenter should call these the same way so that builds stay consistent.

MatchPresenter2 builds its GameApi with a direct ApiClient.createService call. In loadMateInfo it shows the loading indicator through ViewContext.DefaultImpls.showLoadingWithDefaults(view, null, 1, null). The sibling presenters (AccountPresenter, UserInfoPresenter, MatchPresenter and the bind-account presenter) use three different forms between them. There are the static call, ApiClient.INSTANCE, and the showLoadingWithDefaults or showLoadingWithDefaults$default helpers, which sit on either DefaultImpls or ViewContextDefaults. The project is settling on one form, ApiClient.instance.createService and ViewContext.DefaultImpls.showLoading$default, so this file has to match.

The change here is small. The field initializer goes through ApiClient.instance. The loading call becomes showLoading$default with the same arguments (view, null, 1, null), and it stays behind the view != null check. Nothing else in loadMateInfo changes. I should still check that no other presenter or caller uses the old names, because leftover calls probably fail to compile. A build is the real test. A quick run should also confirm that loadMateInfo still shows the loader before the request goes out.